The audiobook playback service misbehaves when it gets a start command more than once while it is already running, for example when the user reopens a book or starts another one. Each extra start leaves the old noisy-headphones receiver registered. It also leaves the old media session alive and adds the service as a player listener again, so events fire several times and resources leak. When the playlist or content data is missing, the service still carries on setting up after asking to stop and can crash. Repeated starts should leave exactly one live set of these objects.

Right now `onStartCommand` builds everything from scratch on every call. It registers a new `NoisyReceiver`, gets the shared player from `PlayerHolder`, creates a new `MediaSessionCompat`, and at the end calls `player.addListener(AudioBookService.this)`. It never undoes any of this from an earlier call. The player is the shared instance held by `PlayerHolder`, so it probably outlives the service, and its listener list grows on every start. `onDestroy` saves progress, unregisters the receiver and releases the session, but it never removes the service as a listener on that long-lived player. Separately, when `playlist` or `contentData` is null the code logs, calls `stopSelf()`, and then falls through into setup that depends on that data.

I want each start to tear down what the previous one left before it builds anew. That means unregistering any existing `noisyReceiver`, removing the listener from the old `player` before reassigning it, and detaching `mediaSessionConnector` from the player and releasing the old `mediaSession` before making a new one. I prefer this to skipping setup when objects already exist, because a new start may carry a different playlist and the notification has to follow it. For the null-data case I return right after `stopSelf()`. In `onDestroy` I remove the listener, and I guard the final `addListener` against a null player, because the catch path can reach it before `player` is assigned.

A test should start the service twice and check that the player holds the service as a listener only once, that only one receiver is registered, and that only one media session is active. After destroy, the listener should be gone. A start with missing data should stop the service without throwing.